On the interline report picker, the phone-system row and the third-party-app row must respond to taps through the fragment's throttled-click handling. A quick double tap should open the follow-up screen once, and a tap while the activity is finishing should do nothing. Otherwise the interline link does not reliably lead users into the system error gate.

Both picker rows, llPickSa and llPickThirdApp, are wired today with the receiver-style form mBinding.llPickSa.throttleClick { … }. Each lambda returns early via return@throttleClick when isActivityFinished is set. I want these rows to go through the call form that takes the view as an argument, throttleClick(view) { … }. That form is probably supplied by BaseGethelpFragment or a shared helper, and it likely carries the fragment's throttling and lifecycle handling. I still need to check exactly where it is declared and that it accepts a View plus a lambda.

The function name stays throttleClick, so the labeled returns keep compiling and the isActivityFinished guard behaves as before. The bodies of the two handlers stay untouched. The binding fields these calls depend on already exist, so nothing else in this file needs to change. A test should drive the interline link into the picker and tap the system entry, then assert that the error gate opens. Ideally it also checks that a repeated quick tap starts only one activity.